The circle list data loader does not compile. It reads the fragment's query, page size and page number through the names query, pageSize and pageNum, but the fragment keeps this state under other names, and those members are private. The loader needs to reach the real state so the circle list loads again.

The loader builds its request map from three pieces of fragment state. When articleId is anything other than -1, it sends articleId, falling back to 0 when the query is null. It always sends pageSize and pageNum. When articleId is -1, it calls listMyGroups, but only for a logged-in user. The problem is only in the names and their visibility. CircleListFragment holds mQuery, mPageNum and mPageSize, all private, so the loader's references to query, pageSize and pageNum do not resolve.

I could add public getters named query, pageSize and pageNum to the fragment. Instead I'll make the existing m-prefixed members non-private, which means internal visibility is not needed, and point the loader at them. This avoids duplicate accessors, and the lazy QueryCircle still works. mPageNum stays a var, so exposing it publicly also exposes its setter. That is acceptable for now but worth a later look. The request logic itself, including the -1 and null cases, stays as it is. A test should check that articleId -1 leaves articleId out of the map, that a null query sends 0, and that the page values match the fragment's.